The basket reporting, validation and order-flag code gets its path-selection flags from PromoAction, a promotion-related class that has nothing to do with baskets. That hidden dependency is misleading and couples basket logic to promo code. The flags should come from a basket-specific source instead, with behaviour unchanged.

In GroupedBasketReporter, both reportGroup and appendGroup read PromoAction.stateFlag() first and branch on it. The same reads of stateFlag or modeFlag happen across the basket code: HedgeSubmitTask, RalroLiaListener, ScaledBasketItem, DefaultOrderFlags and BasketDateTimeValidator. None of these callers are about promotions, so a reader following the branches ends up in an unrelated class. I want one basket-scoped holder, BasketPathSwitches, that exposes the same stateFlag() and modeFlag() calls, and every call site should move to it. The calls stay as they are and only the owner changes. I won't wrap or cache the value per class, because each method reads it fresh today.

The important part is that the values stay identical. The new holder has to return exactly what PromoAction returns now, including the zero versus nonzero split that each caller branches on, or report titles and validation outcomes would change without warning. Other call sites beyond these files probably still need checking so none keep using PromoAction. A test should check that the grouped report text and the validator results match before and after the move, for both flag states.